The flag that decides whether the websocket server also answers plain HTTP requests is named "verbose" throughout, and the restart code keeps the enabled state in a local called `isConnected`. Both names hide what they mean. Renaming them should make the HTTP-serving behaviour readable without changing it.

In `restartServer`, the module passes its `serveHttp` setting to `WebsocketServer.setVerbose`. The server stores it in a field named `verbose`. `SocketHandler` reads it back through `isVerbose()` to decide whether a request with `response == 2` is served as HTTP. Nothing about logging is involved, so "verbose" misleads anyone reading either side. The same goes for the local `isConnected`. It holds `isEnabled() || !running`, which is the enabled state to restore after the restart, not a connection status. I'll rename it `enable`.

This is a pure rename, so the field becomes `serveHttp`. The setter becomes `setServeHttp`, and the getter becomes `shouldServeHttp`, which reads naturally inside the `SocketHandler` condition. Because the old accessors are public, every caller has to move in the same step. Other callers of `setVerbose` or `isVerbose` in the project still need a search. A test should pin down that HTTP is served only when `serveHttp` is true, and that the enabled state after a restart matches what it was before, or is enabled if the server was no longer running.